The people-search view model, like many other files across the app, depends on a logger and on result helpers that are in the wrong place or have the wrong shape. AppLog is imported from a stray `logging` package rather than the app's core log package, and results are read through getter-style calls such as `getSucceeded()`, `getData()` and `getError()`. The domain's common result API now offers Kotlin-style properties instead. This file should use the canonical logger and the property form so that it compiles against the current modules and reads like the rest of the codebase.

PeopleSearchViewModel imports AppLog from `logging` and reads each emitted result through `getSucceeded()`, `getData()` and `getError()` from `com.gartevia.reddit.domain.common`. This happens in two places. The search load path checks success, filters the data down to Redditor, wraps each entry in RedditorWrap, and on failure sets noMoreData and branches on the exception type, for example EmptyResultException. The follow/update path checks success before replacing the item at the given index. The shared domain helpers now expose `succeeded`, `data` and `error` as extension properties. AppLog now sits in `com.gartevia.reddit.core.log`, and the same move is being made in the use cases, the widgets and PostViewModel, while PurchaseViewModel switches to the property helpers.

The fix is to change the imports and switch each call site from the function call to the property access. A thin alias that forwards the old getter names would hide the drift instead of fixing it, so I am not adding one. Behaviour should stay the same. The null-safe chain on `result.data` still guards a missing payload. The order of the refresh flag reset, the success branch and the failure handling does not change. The `when` on the error type still sees the same exception.

I should check that no other call to the `get*` helpers remains in this file. Any still in place would fail to resolve once the old helper names are gone, so I should grep the whole project for leftovers. A test should confirm three things: a successful page still yields RedditorWrap items with non-Redditor entries dropped, an EmptyResultException still sets showEmpty, and any failure still sets noMoreData.